Dialog-showing and navigation helpers are reached through a scatter of package-level functions and differently-located ImageLoader objects (extensions, util, utils, helper, imageloader). The same operation has several spellings across the app. Callers should go through one consolidated entry point so behaviour stays consistent and imports are predictable.

GreenModeToggleListener, when green mode is off, opens GreenModeSetDialog through the extension safeShow from the extensions package. It passes the class, fragment.parentFragmentManager and allowStateLoss = false. Other screens do the same job through showDialog, showDialogFragment and startFragmentActivity, imported from extensions, util or utils, and ImageLoader is imported from util, helper or imageloader. The root cause is duplicated, drifting helpers with no single home. I am consolidating onto image.ImageLoader, and dialogs are shown through its showDialog.

Here I replace the receiver-style safeShow call with ImageLoader.showDialog and pass the dialog instance as the first argument. The class, manager and allowStateLoss = false stay as they are, so the state-loss behaviour should stay the same. That assumes the new function honours the flag the way safeShow did, which still needs a look. The turning-off branch, with KvStore and the HomeContainerActivity start, is untouched. The other call sites and imports move together, and the old helpers probably go away. A test should check that the dialog is still added under GreenModeSetDialog's tag without allowing state loss.